The pull-to-refresh and load-more callbacks across our list screens, including the DAO friends screen, mark their refresh-layout parameter with `k0`, an annotation whose meaning is unclear. It should use the standard AndroidX non-null annotation, so readers and nullness tooling understand the contract.

Right now this activity imports `c.b.k0` and places it on the `f_2` parameter of two overrides. One is the `g_2.B` refresh callback, which resets the adapter to page 1 and reloads. The other is the `e_2.a` load-more callback, which calls `loadMembers`. What `k0` means is unclear from its name. Lint and the IDE probably don't treat it as a nullness annotation either, so the callbacks' contract is effectively undocumented. The refresh layout hands itself to these listeners, so the parameter should be non-null, and `androidx.annotation.NonNull` says that plainly.

I could drop the annotation entirely, but that throws away the nullness information instead of clarifying it. So I'll swap the import and both usages. The same swap goes into the other screens that have identical listeners. Before removing the import, I need to check this file for any remaining `k0` references, or it won't compile. There is no runtime behavior to test. A clean build and lint pass, with both callbacks still overriding correctly, is the check.